The update prompt's download path on the pig main screen has no test: nothing checks that tapping 下载 fetches the package, asks to allow installs, then opens the installer. That test also trips over FileProvider's static root cache, which the share test already clears inline.

Today ArticleScreensTest's share test clears FileProvider's static root cache itself. It reads the private field sCache by reflection and empties the map, because the cache would still hold an earlier test's data directory. GuideHelperTest now needs the same reset before it taps the update prompt's positive button. The download probably produces a content URI through FileProvider, so that test would hit the same stale roots. Copying the reflection block into a second class would mean two places that depend on a private field name. Instead I lift it into a public static helper on ArticleScreensTest and call it from both tests.

The share test's behaviour stays the same: it just calls the helper first. In GuideHelperTest, after the reset, the test should pin down three steps. First, a settings request with ACTION_MANAGE_UNKNOWN_APP_SOURCES is started for a result. Second, once installs are allowed and RESULT_OK comes back, an ACTION_VIEW intent follows. Third, that intent has the package-archive MIME type.